When an organiser tries to post or edit an announcement with the editor left empty, the app sends it as a blank announcement. They should get the "please enter announcement text" message, the same one shown when no text is found at all. This applies to both announcement screens. Otherwise empty announcements end up posted to the event.

In MakeAnnouncementsActivity, the post path and the edit path both read the editor with evaluateJavascript on CKEDITOR.instances.editor.getData(). They reject the result only when TextUtils.isEmpty is true. The value WebView hands back is JSON-encoded, so content comes back as something like "<p>Hi</p>" wrapped in double quotes. An empty editor therefore answers the two-character string "", not null or a zero-length string. That passes the isEmpty check and falls through to the else branch, which goes on with the announcement instead of showing the dialog.

I'll keep the isEmpty check for a null or zero-length result and also treat an exact match of "" as empty in both callbacks. AnnouncementsActivity has the same pattern in its two callbacks and needs the same check. Whitespace-only or "<p></p>" content isn't covered by this; that probably still needs a look. A test should feed the editor WebView an empty result, trigger a post, and assert that the dialog's message is please_enter_announcement_text and that no announcement is stored.